The update flow hardcodes the numeric resource id 0x7f09000d as the app-name title, both when starting UpdateService and when naming the stale apk to delete. These ids can shift whenever resources change. The title and apk file name should follow the app's real name string.

In UserInfoMainActivity, the update branch passes the literal 0x7f09000d as "titleId" to UpdateService. The up-to-date branch builds the apk file name under AppConfig.updatePath from getResources().getString(0x7f09000d). The comments say these two must match, because the deleted file is the one the download created. A literal id only stays right until resource ids get reassigned. Then the service could be handed some other string, and the cleanup would look for a file name that doesn't exist. I'll refer to R.string.app_name at both sites so the build keeps them consistent. I'm assuming that id is the app name, based on how it is used.

The same literal shows up in UpdateConfirmListener. UpdateDownloadListener has it as the decimal 2131296269, which is the same value. Both need the same fix, and I should search the project for any other copies in either form. A test should start the update path and check that the "titleId" extra equals R.string.app_name. It should also check that the up-to-date path deletes "<app_name>.apk" from updatePath.